The location code, including the mock-mode call in o0 and the other remote calls, still types itself against short, unclear names such as g.h.a.d.g.r.v.v and g.h.a.d.s.l_2. These should point at the Play services API types they stand for (RemoteCall, TaskCompletionSource, GoogleApi), so the code is readable and matches that API.

Right now o0 implements g.h.a.d.g.r.v.v and casts its result holder to g.h.a.d.s.l_2<Void>. Nothing in those names tells a reader that this is a remote call handing back a task completion source. The behaviour is simple: read the mock flag, call F0 on the a0 client, then complete the holder with null via c, because the service returns no status for this call. I want the class to implement RemoteCall and cast the holder to TaskCompletionSource<Void>, with that behaviour left exactly as it is, including the existing comment.

This can't stop at o0. The sibling calls k0, k2, l2, m2 and n0 share the same interface and cast, and j_2 builds them through the GoogleApi, ListenerHolders and RegistrationMethods counterparts. Every reference has to move together, or the casts and lambdas will stop lining up. I'm renaming types and keeping each call and method name in o0, since the c(null) completion has to stay the same. A test should check that accept calls F0 with the stored flag and that the task completes with null right away.